After the retry countdown in RetryProgressBar is stopped or restarted, a tick that is already queued can still run. It decrements the countdown and may fire the listener. Ticks belonging to a cancelled timer should do nothing, so that a stopped or replaced countdown never advances or triggers a retry.

The timer task runs on the Timer thread and posts a runnable to the main looper, and that runnable decrements countdown. The stop method calls cancel() and purge() on the timer. That prevents future scheduling, but it cannot remove a runnable that has already been posted to the main thread. A late runnable therefore still subtracts COUNTDOWN_PERIOD_MILLIS, updates the text, and at 0 fires the listener. If the countdown was restarted in the meantime, the old tick also corrupts the new countdown. Stop also leaves timer pointing at the dead instance.

I'll capture the Timer instance when the task is created and have the main-thread runnable return early unless the field still refers to that instance. Stop sets timer to null. Both reads and writes of the field happen on the main thread, so a plain comparison is enough and no lock is needed. Removing posted callbacks from a handler would also work, but the identity check is simpler. A test should stop or restart the countdown while a tick is pending, then check that the countdown is unchanged and the listener never fires.